When a bridge content URL has no '.' in it, the download fails because computing the file extension throws. A '.' elsewhere in the URL, such as in the host, can also produce a wrong extension. Such URLs should download normally: use no extension when the file name has none, matching how BridgeView.getVideoPath names the file.

Right now the extension is `url.substring(url.lastIndexOf("."), url.length)`, lower-cased. If the URL contains no '.', lastIndexOf returns -1 and substring throws, so the Maybe.fromCallable errors and the content never saves. There is a second, quieter problem. The search covers the whole URL, so a URL whose last segment has no dot picks up a dot from the host or an earlier path segment. That yields a bogus extension containing slashes, and the file name no longer matches what BridgeView.getVideoPath expects.

I'll take only the part after the last '/' and look for a dot there. If there is none, the extension is empty, so the file name becomes just "${bridgeId}_$bridgeVersion". I won't wrap the old expression in a try/catch, because that still leaves the wrong-dot case in place. Tests should check that "clip.MP4" gives "7_2.mp4", that a file name without a dot gives "7_2", and that a dotted host with a dotless final segment also gives no extension.